The no-ripple click modifier on the paywall's buy buttons lets rapid repeated taps start the payment flow more than once. Its duplicate check only catches a second tap that lands in exactly the same millisecond as the first. It also has no way to hold a purchase back, for example while the agreement box is unticked. It still uses the old activity-result launcher, and it accepts a null product or pop type. Buy buttons on the new paywall and popups need this modifier with a real debounce window, a gate the caller controls, and the new purchase request launcher.

Today `noRippleClickable` is private. It keeps a `lastClickTime` in `remember`, and its click lambda compares `System.currentTimeMillis()` with that value using `!=`. Two taps a few milliseconds apart both pass, so each one calls `VipPurchaseAction` and can start another payment. `onClick` returns Unit, so the caller cannot stop a purchase before it starts. The launcher is typed `PayType` to `ActivityResult`. `vipProduct`, `payParams` and `bannerInfo` are nullable even though a purchase without them makes no sense.

I'll move the debounce into `VipPurchaseAction`. It takes the remembered `lastClickTime` and returns the `() -> Unit` that the clickable runs. It applies a 500 ms window and then starts the purchase, so the timing rule lives in one place instead of being copied into each modifier.

I'm making `onClick` return Boolean so that a false answer stops the purchase. That is how the pay button's agreement check plugs in. I could have kept the Unit callback and added a separate flag, but a gate the caller answers at click time fits better. The launcher changes to take the new request type and return `Any?`. `vipProduct`, `bannerInfo` and `payParams` become non-null, and `bannerInfo` now comes before `payParams` to match the order `VipPurchaseAction` expects.

I'm making the modifier `internal` so the new button widgets in the same module can use it. Every call site of the modifier and of `VipPurchaseAction` needs a look, because the argument order and nullability both change. One open question is whether the logging of repeat taps should stay inside `VipPurchaseAction`.

Tests should pin down three things. With the agreement ticked, Buy launches the payment activity for the product's pay type. With it unticked, nothing launches. A second tap within the window starts no second launch.